The binding classes key their view lookups on hard-coded numeric resource ids, such as the one for the frame container in the notify choose-city screen. These numbers go stale whenever resources are regenerated, and then views silently fail to bind. The lookups should follow the current ids instead.

Right now the static block of ActivityNotifyChooseCityBindingImpl fills viewIdIndexes with a raw integer, 2131296484, mapped to slot 1. Slot 0 is the root. That literal is only correct while the resource table assigns exactly that value to the frame container. If ids get renumbered, the SparseIntArray lookup misses during mapBindings, slot 1 stays empty, and the field is null at runtime with no compile error. Referencing R.id.frame_container makes the compiler track the real id, and a removed id would fail the build instead of failing quietly. That means importing com.solvetix.qing.zhun.R here. The same kind of literal appears in the other binding impls, and 2131296484 is shared with the main, 15-day and air-quality screens, so I am converting those to their R.id names too.

The slot numbers themselves stay untouched. Only the key changes. The count of 2 depends on the single id plus the root, so it needs no edit. A test should inflate the layout and assert that the frame container field is non-null and is the view carrying R.id.frame_container.